Several generated-style deserializers for font style groups cast the result of each element decode to FontStyle, even though the decoder call is handed a FontStyle serializer. The casts are noise: they make the decode loops harder to read, they hide what type the call already gives back, and they would silently hide a mismatch if the serializer passed in were ever changed. I want these decode sites to assign the decoded value directly, in this serializer and the sibling ones, with no change to what gets decoded, which elements are accepted, or how the seen-element bits are tracked.

In this serializer's deserialize loop, each case from 0 to 7 calls input.decodeSerializableElement with serialDescriptor, the element index, FontStyleSerializer.INSTANCE and the field's previous value, then casts the result to FontStyle before assigning it to dayLabel, dayValue, dayUnit, monthLabel, monthValue, monthUnit, upload or download. Each case then ORs its own bit into seenMask, from 1 up to 128, as the comment on case 0 says. The cast is the only thing I want to drop; the indices, the previous-value argument and the mask updates stay exactly as they are.

The cast is there because the code was written as if the decode call returned Object. decodeSerializableElement is generic over the deserializer's type, so if FontStyleSerializer.INSTANCE is declared with FontStyle as its type argument the call already yields FontStyle and the cast is redundant. That is the part I still need to confirm: if INSTANCE is declared raw or with a wildcard, removing the cast turns into a compile error or an unchecked assignment, and the right fix would then be to type INSTANCE properly rather than keep casting at every call site. I prefer that over adding a typed helper wrapper, since the casts disappear cleanly once the types line up.

Runtime behaviour should not change. With erasure the compiler still inserts a checkcast at the assignment, so a wrong value would fail in the same place it did before. Null previous values on the first read, and repeated elements that decode again with the earlier value passed in, behave as before because nothing about the arguments changes.

The same pattern appears in the other FontStyles serializers, including the two-element and three-element variants and WidgetFontStylesSerializer with its percent and lightning fields, so they all get the same treatment in one go. A test should round-trip each container through its serializer, check that every field comes back equal, and check that a payload missing an element still produces the same seen mask and the same rejection or default as before, so the cleanup is pinned as purely cosmetic.